In the project phone book, typing a name and pressing search empties the member list while the server request runs. The screen, though, keeps showing the old rows until the reply arrives. A finger on one of those stale rows in that gap can act on data that is already gone. It may open the wrong person or fail outright. After a search is started, a tap on the old list should open no one, and the list should then show exactly the members the search found. A reply that carries no list should also leave the screen usable instead of broken.

When search is pressed, PhoneBookActivity calls groupWorkerList.clear() and then initData(). The comment there says the response assigns a new list, so the old one is only emptied until the reply comes. The adapter reads the field on every call. Nothing tells the ExpandableListView that its data changed, though, so it keeps the rows it laid out before. For the time the request is in flight, the screen shows members the adapter can no longer back.

That is the cause. A child click on one of those rows goes through the adapter or the listener with group and child positions that point into an empty list. I expect that either throws an index error or resolves to the wrong member, depending on how the click handler reads the list, and that still needs a look. The cleanest fix is to keep the view in step with the data the moment it changes. Right after the clear, if expanded_menu already has an adapter, I cast it to BaseExpandableListAdapter and call notifyDataSetChanged(). The list then collapses to nothing at once, and a tap lands on no row.

I could guard the click listener with bounds checks instead. That hides the symptom but leaves stale rows on screen that look tappable. I could also postpone the clear until the reply arrives, but the existing code clearly wants the list emptied while waiting, and the comment documents that. Notifying also keeps the other adapter calls consistent with what is drawn, not just the click path. The null check on the adapter covers a search pressed before the first load has set one up.

A second edge sits in the response handler. It assigns result.getGroupWorkerList() straight into the field. If the server omits the list, the field becomes null. The later size check handles that, but the adapter, which reads the field on every call, would probably hit a null the next time it counts groups, and the next search's clear() would throw. I substitute an empty ArrayList of TxlNameInfo when the reply has none. The existing visibility logic then treats it as an empty result.

The test has to reproduce the race deterministically. I sign in one worker and add a mate, both members of one project in the same group, and store the projId. Then I open the phone book from HomeFragment's rl_xmtxl entry. I wait until the list shows one group header and two children, which is three child views, and take the centre of the second member's row. I set et_input to the mate's name. Holding the store's monitor keeps the backend from answering, and inside it I tap tv_search and then tap the list at that point.

The test pins down two things. No activity is started from that tap. Once the lock is released and the reply lands, the adapter reports one group with one child, and that child's worker name is the searched one. The second check proves the search still works after the clear and notify, not just that the list went blank.